The world-coordinate encoding enum in messages4 is exposed under the opaque name `mq`. Because of that, every call site that passes LAT_LNG_E7 encoding is hard to read and search for. Give the enum a descriptive name and update every user, with no change in behaviour.

In this Kotlin file, RouteLabelController builds a tile instance through `qj.j.b()`. It then calls `b(mq.WORLD_ENCODING_LAT_LNG_E7)` on that builder before asking the label manager for a label. The constant states its meaning clearly, but the enum that holds it is called `mq`. That name says nothing, so anyone reading here or searching the codebase for the encoding type gets no hint of what it is. The same enum is used in the polygon shape supplier, the maneuver overlay builder, the placemark factory, the callout code and the routing request. The rename has to reach all of them, and probably more files besides.

I'm introducing `WorldEncoding` in messages4 rather than adding an alias next to `mq`. An alias would leave two names for one type. The new enum must keep the same constants and wire numbers, with LAT_LNG_E7 at 1, and must still implement `alt.bk` through `a()`. That keeps every consumer working, including `qj` builders and `do_.u`. Here, only the import and the single reference change. I still need to check that nothing else refers to `mq`, whether through reflection or through the enum's name. A test should pin down that `forNumber` round-trips each constant and that `a()` returns the wire number.